Tapping a brand in the all-brands list should open the product listing filtered to that brand, with its logo and name. Today this adapter builds the listing model with argument names that do not match what `ListingItemModel` expects, so brand navigation is broken.

In this adapter, the click handler builds `CustomModels.ListingItemModel` from two positional values, `item.name` and `null`, followed by named arguments such as `bannerUrl`, `itemSlug`, `viewType`, `itemCount`, `slug`, `query` and `type`. These names do not line up with the model's parameters: `brandName`, `categoryId`, `filterParams`, `page`, `collectionSlug`, `listLogo`, `listTitle`, `listType`, `searchQuery`, `styleCount`, `customQuery`, `sortOn`, `actionUrl` and `page_type`. The call probably does not compile. Even if it did, the listing screen would read the wrong fields from the JSON under "listing_model". Renaming the model's parameters to fit this call is not an option, because other callers such as `CollectionsFragment` and the home brands adapter need the real names.

I'll map each value to its real field. The brand filter "brand:" plus the name goes into both `filterParams` and `customQuery`. The action page goes into `page`, the logo URL into `listLogo`, the name into `listTitle`, and `page_type` becomes "brand". I'll set `listType` to 1, `styleCount` to "0" and `actionUrl` to "", and pass `sortOn` as null. `AdapterAllBrandsItem` and `AdapterBrandsHome` need the same mapping so all brand entry points agree. A null name still produces "brand:null" in the filter, while the title falls back to "". A test should serialize the model with Gson and check that `filterParams`, `customQuery`, `listLogo` and `page_type` hold the expected values.